Scale readings come out as zero, or nearly zero, whenever the device sends a weight or impedance with a power-of-ten exponent of zero or above. The exponent byte is a signed two's-complement value, and readings should decode correctly for any exponent the scale sends.

In GoldenBLEDeviceManager, the weight exponent is read from data[4] and the impedance exponent from data[16]. The code then computes 256 minus the byte and divides by that power of ten. This assumes the byte always holds a negative exponent. That works for 0xFE, which gives 2 and turns 7000 into 70.00. But an exponent byte of 0x00 gives a divisor of 10^256, so g_weight is effectively zero and the int cast makes impedance 0. A byte of 0x01 should mean multiply by 10, yet it yields 10^255.

The fix is to sign-extend the byte with a cast to byte and negate it. Then 0xFE still gives 2, 0x00 gives 0, and 0x01 gives -1. I prefer this to a special case for zero or a branch on values above 127, because it reads as what the protocol actually defines. The other decoders that use the same scheme, in BluetoothLeService, WS0202B00000000BleDevice and WSGBP950BleDevice, move to the same signed reading, so all the decoders stay consistent. Tests should pin down three cases for both weight and impedance. 0xFE must still scale down by 10^2. 0x00 must leave the mantissa as it is. 0x01 must multiply it by 10.